On the "我要入驻" screen, the server and distributor introduction pages break after the activity is recreated, for example on rotation or after the process is restored. Both pages can show stacked over each other, and switching between them stops working. The screen should restore cleanly and keep toggling correctly.

In onCreate, the activity always creates a fresh AuthenticationServerIntroduceFragment and AuthenticationDistributorIntroduceFragment. It adds both to fragment_container in one transaction and hides the distributor one. After recreation, the FragmentManager has already restored the old fragments into the container. The unconditional add then puts two more on top. mServerFragment and mDistributorFragment end up pointing at the new instances, while the restored ones are still attached and can still be visible. The tv_server and tv_distributor click handlers, which probably show and hide through these fields, then act on the wrong objects.

I'll run the creation-and-add transaction only when savedInstanceState is null, and give the fragments tags when they are added. On recreation, I'll get both fields back through findFragmentByTag instead of building new ones. Tags are the simplest choice because both fragments share one container id, so lookup by id can't tell them apart. The field types may need to widen to Fragment, or the lookup results need a cast, depending on how the fields are declared. That still needs a look. A test should rotate the screen, check that exactly two fragments exist, and check that the tab clicks still toggle visibility.